Two failure paths in product management are not covered, and they probably misbehave. When a product's detail page fails to load because the network drops, tapping the off-the-shelf button should still ask the server and report the outcome, not close the page or act on data that never arrived. When the product category picker fails to fetch its second page, the list should offer a tappable retry. Tapping it should fetch that same page again and finish with a "no more" footer. Both paths matter because merchants on flaky connections hit them routinely.

The product tests already drive the app end to end against a local fake server. The helpers are `row`, `next`, `click`, `text` and `waitFor`, plus `restartServer`, which takes a callback that edits the seed JSON before the server comes back. The existing tests cover the happy paths: editing a product, saving it, and checking the price and the selling radio button on the saved detail page. Nothing yet covers what happens when the network drops partway through a product or category flow. That is the gap I want to close, together with whatever app-side handling these tests need.

The first case is the product detail page. I reach a product through the list with `row(0, "¥38.00")` so the list has really loaded, then call `server.stop()` before tapping the row's edit button. The detail load fails and should show one toast. Pressing `tv_product_detail_off_the_shelf` on a product that never loaded should still go to the server. With the server down, that gives a second toast. I assert the toast count reaches 2 and that the activity is not finishing. The page must not treat the missing product as done and close. Counting toasts rather than matching their text keeps the test free of exact error wording. I use `assertFalse`, which needs a new import.

The second case is category paging. The default seed probably holds three categories. The `restartServer` callback adds ids 4 to 12, which gives twelve in total, so with a page size of ten there is a full first page and a second page of two. I write the callback as a `Consumer<JsonObject>` so the same seed can be reused when the server restarts. That matters because the retry has to see the same data.

After the first page, the adapter should hold 11 items: ten rows plus the loading footer. I then stop the server. Reading the footer is awkward because a RecyclerView only binds visible holders. So a small `Supplier<String>` scrolls to the last position and reads its `TextView`, returning an empty string while it is unbound, and `waitFor` polls it. The footer should read "加载失败，点击重试". Once the server is restarted, a click on position 10, the footer, should request page 2 again, not page 3 and not page 1. Then the footer should read "没有更多了".

The test pins this down precisely. The item count must be 13, meaning twelve categories plus the footer, with no duplicates from refetching page 1. Position 11 must show "分类12" in `tv_item_product_category_title`, which proves the second page arrived in order after the retry. The app-side code that makes these tests pass still needs a look: the error path in the detail page's shelf action and the category list's paging state. The exact seed shape for `categories` also needs checking against the fake server.